The data-binding implementation for the converted-file list row does not line up with the data binding, AndroidX core and Kotlin standard library APIs the project builds against. It calls members with short, unclear names such as h.m.e, p, u, c, q, e, h.j.c.a.d.a and k.v.d.m/n, so it neither compiles against those libraries nor says what it does. Sibling binding classes have the same problem. The row should keep its exact behaviour: the name shortened with an ellipsis, the selection tint, and the rebind on setFile. It should be written against the real library APIs so it builds and can be maintained.

ConvertedFileItemBindingImpl extends ConvertedFileItemBinding and does the usual generated-binding work. It maps four view slots from the root, sets dirty bit 0x2 to force a first full bind, and ORs in 0x1 when the file is set, then notifies property 1 and asks for a rebind. In the binding pass it reads and clears the flags under the lock. A file name longer than 16 characters is shown as its first 6 characters, "...", and its last 6. A selected row gets a ColorDrawable foreground in selectedFileItemBackground, and every other row gets near-transparent black. None of this logic is wrong. The trouble is that every call into the framework goes through a name that means nothing: the constructor takes an h.m.e, the view mapping is ViewDataBinding.p, the overrides are h, q and e, the color lookup is h.j.c.a.d.a, and the string helpers are k.v.d.m and k.v.d.n.

The fix is to spell each call with the library name that has the same role. The component type becomes androidx.databinding.DataBindingComponent. Mapping becomes mapBindings, which takes an extra includes argument, so I pass null for it here and keep the same count of 4 with no ids array. The rebind and notify calls become requestRebind and notifyPropertyChanged. The overrides become hasPendingBindings, onFieldChange and executeBindings. The color lookup becomes ContextCompat.getColor, and the string helpers become StringsKt.take and takeLast. onFieldChange and executeBindings are protected in the base class, so I declare them protected rather than public. A public override would compile, but it would needlessly widen the API. I also drop the "super." prefix on the rebind, because requestRebind is not overridden here and the plain call reaches the same method. I could leave the short names and add shims that forward to the real API, but that keeps the confusion, so I rename each call where it is used.

The same pattern needs fixing in the other binding classes: the file list row, the PDF view with its LiveData registration, and the preview item with its Glide load and TextView adapter. Any other class that still uses the short names probably needs a look too. The mapping must keep its slot count and ids table unchanged, or the casts in the private constructor will pick up the wrong views.

A test should pin the visible behaviour. A 16-character name must show unchanged. A 17-character name must show as 6 characters, an ellipsis and 6 characters. Selecting and then deselecting a reused row must swap the foreground back. Calling setFile must leave the binding with pending bindings until the binding pass runs.